The print task classes are being moved onto one shared base with one set of step names for the page loop and one job-state field. The Wi-Fi B21 task still uses its own names for the end-of-page check, the job start, the print bounds, the page data send and the head width, and it still refers to its old state field. Because @Override is present, it will probably fail to compile against the new base. Even if it did compile, the shared loop would not call its Wi-Fi steps. The Wi-Fi B21 task needs to follow the shared names so that Wi-Fi printing keeps working unchanged.

The B21 Wi-Fi task overrides base steps under names the base no longer uses. These are checkPageEnd, sendJobStart, getCutRect, printPage(PageData) and getMaxWidthDots, and sendJobStart also sets jobState to 1. The base is now BasePrinterTask. It holds the job state in an AtomicInteger named state. D110PrintTask's loop calls sendStartInstruction, sendPrintData, sendPageHeight and checkEndPage, and another task's comment refers to getPrintBounds. With @Override on each method, the old names probably fail to compile. If the annotations were dropped, the Wi-Fi versions would silently stop being called, and the Bluetooth defaults from DataSend would run over the Wi-Fi link instead. That second outcome is the real danger.

The fix is a plain rename of each override to the base's name, with no change in behaviour. checkEndPage still calls DataCheckWiFi.checkEndPage with 15. sendStartInstruction still sets the state to 1 only after printStartInstructionSend returns 0, so a failure throws before the state moves. getPrintBounds still measures the vertical trim from the right against the head width. Paper type 2 still gets the getRatio margin, and every other type gets 0. getPrintWidth still returns 384, and the internal call in getPrintBounds must use the new name. The comment in the bitmap path that mentions the width method needs the same rename. I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves two names for each step and hides mistakes, so renaming is better. I still need to check that getPrintWidth really is the base's name and not a new method, and that the base has no other renamed steps that this class overrides.

A test should run a Wi-Fi job through the base loop on mocked streams. It should confirm that the Wi-Fi start, data and end-page requests are the ones sent. It should check that the state stays put when the start request fails and becomes 1 when it succeeds. It should also check that getPrintBounds returns the same arrays as before for type 2 and for other types.